Throwing a Poké Ball at a wild Pokémon outside battle goes wrong when the player's party and PC are both completely full. The capture succeeds, the wild Pokémon disappears from the world and the player is told it was caught, but it never lands anywhere, so it is silently lost. Instead, a Pokémon that has nowhere to go should stay in the world, and the player should see a clear message that there is no room in the party or PC for it. A regression test should lock this in.

On a successful capture, `EmptyPokeBallEntity.capture` sets the ball on the Pokémon and runs the ball's after-effects. It then discards the entity, calls `StorageProxy.getPartyNow(thrower).add(pokemon)` and sends the "caught" message without checking anything. The add presumably falls back to the PC when the party is full. When neither has room, though, its result is ignored, and by then the entity is already gone. That ordering is the bug: the Pokémon is removed before we know it has somewhere to live.

The fix stays inside `capture`. I branch on the boolean that `add` already returns. If it succeeds, I discard the entity and send the caught message. If it fails, I leave the entity in the world and send a new `pixelmon.pokeballs.noroom` message with the display name. I could check party and PC space before the capture roll, but the code already has `add` deciding where the Pokémon goes, and that decision already includes the PC fallback. Reusing its answer avoids a second, possibly diverging notion of "room". The ball is still used up either way, and I update the method's doc comment to say the Pokémon joins the party or PC, or stays when neither has room. The new translation key probably needs an entry in the language file, worded as "There is no room in your party or PC for %s!".

For the test in `PokeBallCaptureTest`, I need a genuinely full party and PC. I take the raw slot arrays from the party (`getRawAll`) and from every box of the `PCStorage` returned by `getPCNow`. I clone them for restoration and then fill every slot with a Magikarp using `Arrays.fill`. Sharing a single instance across each array's slots is probably fine, because only occupancy matters here. In `finally` I copy the saved arrays back with `System.arraycopy` into the same arrays, discard the Spearow and restore `allowCapturingOutsideBattle`. That way other tests don't inherit a full PC or a stray entity.

The test turns on capturing in the overworld, teleports the player, and spawns a level-5 Spearow in front of them. It throws a Master Ball so the outcome is certain, then ticks the server 10 times. It should pin down two things: the wild entity is not removed, and the last message the player received is exactly "There is no room in your party or PC for Spearow!". This needs imports for `PCStorage`, `ArrayList` and `Arrays`.